The deposit routine in HotDepositMod recomputes the player's block position for every position in its 17×17×17 scan around the player, which is thousands of lookups per deposit. The scan should anchor on the player's block position taken once, keeping the same area and the same containers filled.

Right now `deposit` walks dx, dy and dz from -8 to 8 inclusive and calls `player.method_24515()` inside the innermost loop, then offsets it with `method_10069`. That is 17×17×17 calls for one deposit. The player's block position cannot meaningfully change partway through a server-side loop, so each call returns the same anchor. I'll read it once into a local `center` before the loops and offset from that. It is a small, local change. I don't need to restructure the loops or cache anything beyond the call, because `method_10069` probably returns a new position each time anyway.

The behaviour has to stay the same: the same 17-block cube, only main-inventory slots 9 to 35 moved, `isContainerDisabled` still checked, `method_5431` still called on each container. One subtle point is that if moving items somehow shifted the player, the old code would re-anchor mid-scan. That is not intended, and fixing the anchor removes the chance. A test should put containers at the cube's corners (±8) and just outside (±9) and confirm that only the inner ones receive items.